The group manager crashes in a few situations that should be harmless. When a group-list request comes back with flag 200 but no data, storing the result throws and the callback dies. Code that looks up or updates a single group also throws if the cached group list has no list inside it. Cached group data is shared across threads, so the singleton should be reliably visible once created. The wanted outcome: these cases are tolerated quietly, with no crash, and existing cached data is left intact.

The request callback accepts a result when either data is non-null with a successful result or the flag is 200. The comment above that branch says a flag of 200 is accepted even when data is null. In that case it calls groupDataMap.put(Configure.getLoginUid(), data) with a null value. Since groupDataMap is a ConcurrentHashMap, that put throws a NullPointerException. I want to keep accepting flag 200 and still call notifyGroupDataChanged, but only store data when it is non-null. That way a null response does not wipe out or replace the cached entry. I still need to check that notifyGroupDataChanged and its listeners cope with a null argument, because that call still runs.

getGroupData and updateGroupData both walk groupListData.list after checking only the wrapper for null. A parsed response can probably have a null list. So I add a null check on list before iterating. In updateGroupData that check goes before the existing size() > 0 test. Both methods then fall through to their existing paths. I'm not changing what those paths do.

The instance field backs a lazily created singleton. If getInstance uses double-checked locking, which still needs a look, the field must be volatile for safe publication. Marking it volatile costs almost nothing.

Tests should cover four cases. A flag-200 callback with null data must not throw, must still notify, and must leave the map unchanged. getGroupData must return null for a GroupListData whose list is null. updateGroupData must not throw in that same case. A normal successful response must still be stored under the login uid.